The time-settings result handlers still implement an unclear internal callback interface, `v2.b_2`. They also use raw numeric resource IDs, such as 2131820982 for the "data written" toast. The code is hard to read and tied to an in-house reactive layer. I want these handlers to be standard RxJava 3 consumers that use named string resources. The behaviour users see should stay as it is today.

`ToastResultHandler` implements `v2.b_2`, and `accept` branches on `kind`. For kind 0, a result equal to true shows a toast with string 2131820982 and then calls `loadData`. A `ResponseStatus` result gets its own handling. For any other kind, the result is cast to `Throwable` and its message goes to `showRetryDialog`, along with a `FlagRunnable` for retry and `DeferredAction(fragment, 4)`. The sibling handlers for seasons and state are moving to RxJava 3 in the same pass. This class has to move with them so the subscribe sites can pass it straight in as a `Consumer<Object>`.

I'm keeping the `kind` switch and the field layout so the change stays small and its behaviour the same. The null-result throw and the ClassCastException on a non-Throwable stay exactly as they are. The fragment's dialog method is being renamed to `showConfirmDialog` in the other files, so I call it by that name here with the same arguments. The literal 2131820982 becomes `R.string.data_written`, and I still need to check that this resource resolves to the same text. A test should check three things. A true result toasts the written message and reloads. A Throwable result opens the confirm dialog with its message, a retry that re-sends `enabled`, and cancel action 4. The handler also compiles when passed as an RxJava `Consumer`.